Screen tests that use the first-start-on-Wi-Fi setup can begin with whatever repeat mode an earlier test left stored. The app's preferences outlive a test, so a test that changes the mode leaks it into later ones. Each such test should start in the default repeat-all mode, so that next plays the list's next song.

Today firstStartOnWifi sets up Wi-Fi and clears the stored play lists, because the app's database outlives a test. The repeat mode, though, is kept in preferences under PlayService.MODE_PREF_KEY, and those also survive between tests. The player screen test now steps the mode button through random and repeat-one as well as repeat-all. If a run stops partway, or another test leaves a different mode stored, a later screen's "next" probably picks a random song or repeats the same one, and assertions on which song plays become order-dependent.

I'll write MODE_REPEAT_ALL into CommonPrefs for the application context inside firstStartOnWifi, next to the play list cleanup. That way every test that already calls it gets a clean start, and individual tests don't each need their own reset. Removing the key would also work, but only if the service's default is repeat-all. Writing the value spares that check and states the intent. The Javadoc should name preferences alongside the database. A test that plays next after this setup should land on the list's following song.